Robolectric tests built on the shared app test base leak state from one test into the next. The app never shuts down the PubNub clients that its stream listener service creates, so a client from an earlier test can still deliver messages into a later one. Broadcast receivers registered by earlier screens also stay registered. Separately, when a test opens the main screen, services the previous screen started are not answered first, as they would be on a real device. Tests also have no easy way to tap an options-menu item. Tests should be isolated from each other and should behave the way the system would.

Today the base class starts a stub server in its `@Before` and resets a list of static singletons by reflection. That list includes SplashCache, PlaylistFragment and StreamFragment.currentInstance. It also gives the package a fake signature. Services are hosted through `hostService`, which keeps each controller in a `hosted` map keyed by class name. That map only holds the latest controller for each type, so once a test opens a second screen, the earlier StreamListenerService controller is gone from view. Nothing runs after a test. Any PubNub client created by a StreamListenerService stays alive, because the app never stops it, and it can still deliver into the looper of a later test. That makes later tests flaky in ways that depend on test order.

My fix keeps a second collection, a plain list of every controller ever hosted, and adds an `@After` that goes through it. For each controller whose service is a StreamListenerService, it reads the `mPubNub` field with ReflectionHelpers and calls `destroy()` if the field is non-null. I'd rather not change app code to add a stop method just for tests. The field name ties the test base to the service's internals, and I still need to check that the name matches. The null check matters because a service that has not yet subscribed probably has no client. The list has to be separate from the map, because the map drops replaced controllers. Those dropped controllers are among the ones whose clients leak.

LocalBroadcastManager is a process-wide singleton that keeps its `mInstance` across tests. The receivers of screens from earlier tests stay registered in it and can react to broadcasts in a new test. Adding it to the singleton reset list is the cheapest fix and fits the existing pattern. I still need to confirm the field is named `mInstance` in the support library version the project uses, or `getDeclaredField` will fail in every test.

`openMain` currently hosts fresh listener and audio services straight away. A real system would first deliver any start commands the previous activity issued. I'll call the existing `deliverStartedServices` before hosting, so the intents that StartupActivity or an earlier screen queued reach the services in the same order the system would use. The ordering needs care. Delivery goes through the `hosted` map, so these intents land on the controllers that are still current, before new ones replace them.

I'm also adding `clickMenu`. It builds a RoboMenu, lets the activity inflate it, finds the item whose title matches a string resource, and passes it to `onOptionsItemSelected`. If no item matches, it throws an AssertionError with a clear message. Other test files will probably use it. Tests should pin down three things. A test that runs after one which started a listener sees no messages it did not cause. Receivers from earlier screens do not fire. A menu tap reaches the same handler a real tap would.